The app's local database only stores SKU details, user info and counters. Much of what the app caches still has nowhere to live on the device. That includes A/B test assignments, the current bonus, city, region and country lists, contact folders, feedback categories, free-coin offers, the photo gallery, guests, SKU invoices, page state, payment methods and sticker packs. The existing data-access classes for these can't be reached through the database, so that data is refetched or lost.

All of it should persist in the same database with the same lifecycle as the existing data. Clearing the database should wipe it too, and live observers should be notified when it changes.

Right now `MyLoveDatabase_Impl` knows about exactly three tables: `sku_details`, `user_info` and `counters`. The invalidation tracker is built with those three names. `clearAllTables` deletes from those three inside a transaction, and `dropAllTables` drops those three. `createAllTables` creates them and writes the identity hash `6f1c0d2a9b3e4f5a8c7d6e5f4a3b2c1d` under schema version 15. The only DAO accessor with a cached instance shown here is `counterDao`, which uses a volatile field with a double-checked `synchronized(this)` block.

The abstract `MyLoveDatabase` now declares fourteen more abstract accessors, from `abDao` through `stickerSetDao`. The implementation no longer compiles until each one is overridden. Overriding them is not enough on its own, though. The DAO implementations (`GuestsDao_Impl`, `GlobalGalleryDao_Impl` and the rest) issue SQL against `guests`, `photo_gallery` and the other new tables. Those tables have to exist, be tracked for invalidation, and be cleared and dropped alongside the old ones. Otherwise, for example, the `photo_gallery` LiveData query never re-fires and `replaceAll` on guests fails against a missing table.

I will follow the pattern `counterDao` already uses for every new accessor: a private volatile field, a fast unsynchronized null check, then a synchronized re-check before constructing the `_Impl`. Each DAO is created once per database instance without locking on every call. I am not switching to eager construction in the constructor or to a lazy holder. Keeping one idiom across all accessors is simpler to read, and it avoids building fourteen objects that many screens never touch.

The schema changes, so the delegate version goes from 15 to 16 and the identity hash becomes `7a2d1e3b0c4f5a6b9d8e7f6a5b4c3d2e`. That hash appears in two places, the `room_master_table` insert and the `RoomOpenHelper` constructor, and both must agree. The second hash argument, `28dda9e588c4ed5d3b3b6f17fd583912`, stays as it is. Every new table name needs to appear consistently in four places: the tracker list, the DELETE list, the CREATE list and the DROP list. A missing entry in the DELETE or DROP list causes a quiet bug rather than a crash.

`pages` has a composite primary key of `name` and `extra`, and `extra` is a nullable TEXT column. SQLite permits NULLs in a non-INTEGER primary key, so two rows with the same name and a NULL extra would not conflict. That probably deserves a look against how `PagesDao` queries. `createAllTables` only runs on a fresh database, so installs already at version 15 reach 16 through whatever migration or destructive fallback `getInstance` configures, and that still needs checking. The schema-validation section of the delegate probably needs a table-info check for each new table. The exported schema JSON and the DAO implementations must match these column definitions exactly, down to NOT NULL on `is_top`, `is_rewarded` and the key columns.

A test should open a fresh in-memory database and confirm that all seventeen tables exist with the declared columns. It should confirm that `clearAllTables` leaves every one of them empty, and that each accessor returns the same instance on repeated calls. A LiveData observer on `photo_gallery` should fire after an insert through `galleryDao`. A migration test from version 15 to 16 should confirm the upgrade path does not throw on the identity-hash check.